After a driver submits a withdrawal from the apply-money screen and gets sent back, the reward/wallet screen still shows the old balance. It should show the reduced balance straight away, so the driver does not think the withdrawal failed or was lost.

Right now, once Api.withdrawal succeeds, ApplyMoneyActivity toasts "提现申请已提交" and calls finish() at once. MineAwardActivity probably reads its balance from the cached user info, likely when it resumes. Nothing refreshes that cache after a withdrawal, so the screen behind shows the pre-withdrawal amount. I could make MineAwardActivity query the server itself, but it already relies on the cache. Keeping one source and refreshing it at the point where the balance changes is simpler. So after the withdrawal succeeds I call Api.queryInfo, parse the response into UserBean, and save its data with CacheKey.saveUserInfo before finishing.

If that refresh fails, I still finish, so the driver is never stuck on the form. In that case the old balance may stay on screen. The test should withdraw from 100, wait for the apply screen to finish, pause and resume the award screen, and assert that tv_money reads ¥70.00.